The flash-sale and limited-year-offer tests in CoursesTest click through the offer sheets, but they leave no record of what those sheets look like. I want each test to save a picture of its offer sheet under target/ before it clicks. That lets someone reviewing a test run see how the offer screens actually render.

Right now the flash-sale test opens the screen with showFlashSales50Screen and waits with AppStart.settle(500). It then finds the "FlashSaleFromNotif" sheet and clicks btn_get_offer. The year-offer test does the same with the "LimitedYearTimeOffer" sheet, clicking rlSubscribe2 and then btnGetOffer. Neither test keeps any visual output. I'll capture each sheet after settle and before the first click, so the picture shows the sheet as it first appears and not after a plan is chosen. The sheet helper returns something I can cast to DialogFragment, and the test class seems to already have a shot helper that takes a DialogFragment and a File. The files go to target/flash.png and target/year.png, inside the build output directory.

The cast assumes each sheet really is a DialogFragment, so I should confirm that. The screenshot isn't an assertion. The existing checks that poll server.courses.reports() for the purchase still decide whether each test passes. If shot throws, for example because the target directory is missing or rendering fails, the test would fail, so it is worth checking how shot handles that.